The composable helpers on ComposeUtils2 (AnnotatedTextLayout, AnnotatedText, SimpleText, HeaderRow, LevelIndicator, CircleIcon, SubcomposeContent, combineWith) now belong under MergedHomeStatics. The restart lambdas and the doc comments that describe these helpers should point to that class so callers and readers find the right place.

AnnotatedTextLayoutRestart's e method calls ComposeUtils2.AnnotatedTextLayout with its captured modifier, state, onValueChange, enabled, modifiers, textStyle, numberOfLines, singleLine, maxError, codeLength, font and trailing fields. It passes the composer cast to ComposerImpl and the two flag words, changed with bit 1 set and changed1, each run through ChangedFlagsUtil.R. Its class comment also names ComposeUtils2. Since the statics are going to MergedHomeStatics, I point both the call and the comment there. The argument order and the flag handling stay exactly as they are. Only the owner class changes, so this is a retarget and not a wrapper or alias left on ComposeUtils2.

The same edit runs through the other restart lambdas, the CircleIcon and combineWith cases in MergedFunction2Lambdas, and the doc comments on the placeholder, link and state-setter lambdas. A compile of the whole project is the main check that no caller still refers to ComposeUtils2. After that, a recomposition test on AnnotatedTextLayout should confirm that the restart still arrives with the same arguments and flags.